The item and bauble tests cover a few behaviours but skip two everyday item uses: drinking a blood sac and placing a mob with a spawn egg. A blood sac should heal the player only when the drink finishes, use up exactly one sac from the stack, and be refused while its cooldown runs. A spawn egg used on a block should spawn its mob on the face that was clicked and be used up. Without tests, a regression in either of these would go unnoticed, so both should be covered.

The existing tests in this class build a player with KeyAbilitiesTest.player() and drive the server by calling tick on f_8924_ with a predicate that always returns true. The last test ends by checking that adrenaline is not applied. I want two more tests in the same style. Each one should go through the real interaction path, the player's game mode object f_8941_, rather than calling item methods directly. That way the hand-use flow, the use duration and cooldown handling, and the block-click flow are all exercised the way a player would trigger them.

For the blood sac, the player starts at health 10 and holds a stack of two sacs in the main hand, and I start use through m_6261_. I tick 31 times and check that health is still 10. I tick once more and check that health is now 14 and that one sac is left. That timing pins the heal to the end of the use, not the start, and also pins the exact heal amount. Then I call m_6261_ again. It should return InteractionResult.PASS, and the player should not be using an item, which shows the cooldown blocks a second drink. The exact tick count ties the test to the item's use duration. If that duration changes, the test should fail, and that is intended.

For the spawn egg, I set stone at (4, 63, 4) so there is a solid block to click. I put a TUMBLEEP_SPAWN_EGG in the main hand and call m_7179_ with a BlockHitResult on the UP face of that block. The check is that some TumbleepEntity in the level sits at the block above, pos.m_7494_(), and that the egg stack is now empty. Checking the exact position, rather than only that a mob exists, catches an egg that spawns at the clicked block itself or ignores the face. The empty stack confirms the survival player's egg was used up.

I need new imports: TumbleepEntity, BlockPos, Direction, ServerLevel, InteractionResult, Blocks, BlockHitResult and Vec3. The level comes from the server's overworld, m_129783_.

One edge case to keep in mind: the spawn test searches all entities in the level. Other tests share the server, so a Tumbleep could already exist. Matching on the exact position makes a false pass unlikely, though not impossible.